When the key saved for a downloaded PDF book stops working on the device, opening the book should still reach the PDF reader: the viewer should ask the server for the key again and keep the new one in place of the stale one. Nothing checks this today. A regression would leave the user with a book they own but cannot open. That failure would not show up until someone reinstalls or changes devices. I want this recovery path covered by the PDF reader tests alongside the existing first-page and pack-opening check.

The PDF reader test class has one scenario today. It shelves free book 1008, navigates to the reader through `Navigator.navigateToReader`, follows the launcher into the viewer and waits for the started activity. It then checks the handed key fields and that `PdfPackLoader` opens a four-page pack. That scenario only covers a fresh download with a good key. Nothing pins down what happens when the stored key is stale.

The new scenario has to open the same book twice, so I will pull the navigate/follow/wait sequence into a small `open` helper. It waits, with the same 20000 limit, until `Shelf.systemDownloads()` reports or the viewer starts an activity, and returns that intent, which may be null. The first test probably repeats this inline. I will leave it alone for now rather than risk changing what it asserts.

To simulate a stale key I set `enc_optkey` in the `mybooks` row for 1008 to a value that is not a usable key. I also set the same value on the cached book from `ServiceLocator.getMyBookManager()`. The manager probably holds its own copy, and changing only the database might never reach the viewer. That needs a look, but setting both is harmless. The value is opaque test data and I don't read anything into it. This needs `GlobalState`, `ServiceLocator`, `Cursor` and `assertNotEquals`.

The test should pin down two outcomes and stay silent on how decryption fails. First, the second `open` still returns an intent, and its component is `PdfReaderActivity`, so the user reaches the reader rather than an error. Second, the stored row afterwards holds something other than the stale value, which shows the fetched key was persisted and not just used once. I read the row back with a raw query and close it with try-with-resources. I assert `moveToFirst` so a missing row fails clearly rather than throwing. If the viewer recovers without saving, or saves without starting the reader, one of these assertions fails.